In today's info screen, the method that fills in the sales and discount figures parses them into local variables named `one` and `two`. Those names say nothing about what the values are, which makes the calculation hard to read and check. The variables should have meaningful names, and the displayed values should stay exactly as they are.

SET_Today_InfoData parses Total_Sales into a Float called `one` and Today_Discount into a Float called `two`. It divides the discount by 1000 for the Category_Covered view. It then adds the two floats, divides the sum by 1000, and shows that in todSale. With names like `one` and `two`, a reader has to trace back to the parse calls to tell which is the sale and which is the discount. That matters because the shown "sale" is really sale plus discount, and the naming hides that. I'll rename them `sale` and `discount` so the sum reads as sale + discount.

This is a rename only. The parsing, the /1000 scaling, the text set on tv2 and tv5, and the surrounding try are unchanged. Both variables are declared inside this method, so nothing outside it needs updating. I'm not questioning here whether adding the discount into the displayed sale is intended. A test would only need to confirm that both views show the same strings for given inputs as they did before the rename.